Tapping a push notification that targets the home screen itself (uxid -1), or a url-type push (uxid 0) that arrives with an empty url, opens HomeActivity with no tab content. The user sees a blank screen. These pushes should open home showing its normal tab.

In HomeActivity's push handling, the -1 case only breaks out of the switch. The 0 case only acts when the url is non-empty: it calls updateContextView with the browser state and then launches the web browser. So both of these paths skip updateContextView entirely, and home_ll_container stays empty. The default branch already calls updateContextView(savedInstanceState), so the fix is to do the same in these two paths. I am not adding a fallthrough, because that would hide intent. There is also an outer condition whose else path probably misses the call too, so that needs the same fallback.

In the existing PushTest method I want a loop over both push shapes: uxid -1, and uxid 0 with url set to "". For each one, tap the notification and assert that the resulting activity is a HomeActivity and that R.id.home_ll_container has at least one child.